When the system-message list is pulled down or pushed up to load more, the rows the adapter shows are changed from a background thread, and the adapter is only notified afterwards on the UI thread. This can leave the list and its adapter out of step and risks a crash. The displayed data should change only on the UI thread, and newly saved messages should still appear after a pull.

In SysMessageFragment the refresh task's doInBackground ends by calling scroll("DOWN") when isTop is set and scroll("UP") otherwise. A comment there already admits that this changes the list the adapter shows from a background thread. onPostExecute then calls messageAdapter.notifyDataSetChanged() and messageList.onRefreshComplete() on the UI thread. Between those two moments the ListView can lay out or measure against data whose count has changed without notification. That is the usual cause of the "content of the adapter has changed" failure. The fix is to move the isTop branch with its scroll calls into onPostExecute, ahead of the notify, so doInBackground ends by returning null. I'm probably not moving the notify into the background or posting from inside scroll, since onPostExecute already exists and is the natural UI-thread hook. Whether scroll itself does any slow work that belonged off the UI thread still needs a look.

The test in SysMessageFragmentTest should pin the threading down. It saves a new message through CommunicationCI, records the adapter count, and simulates a pull with a down/up touch. It then runs the background jobs and asserts that the count is unchanged. After idling the main looper, it asserts one more row and that the row at position 1 contains "新品上市".